The loading spinner on the magazine detail screen, and the matching one on the download screen, should go away as soon as the server request finishes, whatever the result. Today the hiding is repeated in each result branch, and the note at the top of setup says the spinner stays up on empty or failed responses. That is misleading, and the duplication is easy to break when a branch is edited.

In onResponse, mProgressBarHandler.hide() is called three times: after the adapter is set on listView1 for a non-empty array, in the else branch next to the "No Value" toast, and in the catch (Exception e) block next to the e.toString() toast. So every path through the success listener already hides the spinner. The comment in onCreate says the opposite: that it stays visible on an empty array, a network error or a parse failure. The comment is wrong for the two of those cases the listener handles, and it is a trap for the next person who reads it.

I'll make a single hide() call the first statement of onResponse and drop the three copies. Putting it in a finally block would also work, but hiding first is simpler, and the spinner goes away before any toast or list appears. I'll also rewrite the comment to say the spinner hides once the request ends, whatever the outcome. That claim only holds if the Volley error listener also hides it. I still need to check that listener, because the network-error path never reaches onResponse. MagazineDownloadActivity has the same three-copy pattern, so it gets the same change. A test should check that the spinner is hidden for a non-empty array, an empty array, and malformed JSON, and should check the error path separately.